The group row in the channel list builds its icon, name label and channel-count label through a chain of single-use local values: imageVector, text, color, maxLines, overflow, text2, color2 and fontSize2. This makes a small composable harder to read and maintain than it needs to be. It should be tidied so the row reads directly. It must look and behave exactly as it does now, in both compact and normal modes.

Right now the row holds each argument in a throwaway local before passing it on. The folder icon goes through imageVector. The group name, white colour, single line and ellipsis go through text, color, maxLines and overflow. The count label uses text2, color2 and fontSize2. None of these is used twice, so they only spread a simple layout over extra lines and add naming noise like the numbered suffixes. I plan to inline them straight into the Icon and Text calls. I'll keep tint and fontSize as named values because their comments explain the focused-or-selected rule and the compact-mode sizing. The count's font size is inlined as the same compact check.

Every value must stay the same. Tint is white when the row is focused or selected and the fixed grey otherwise. The name uses 13sp in compact mode and 16sp otherwise, takes the weighted width, is limited to one line and is cut off with an ellipsis. The count is white and uses 12sp or 14sp. It is still computed from vm.channels on each composition, so a group with no channels still shows 0. Nothing outside this block should need changes for this cleanup. A screenshot or semantics test covering compact and normal rows, and focused against unfocused rows, would confirm the output is unchanged.